Several repositories and view models update LiveData by setting its value directly from callbacks and database loops. When that work runs off the main thread, the app crashes. Updates should be delivered safely from any thread, so that background queries and network callbacks stop throwing.

In WorkspaceUserRepo, the user search reads IDs in chunks of 900 to stay under SQLite's parameter limit. It accumulates the results into a set and assigns mediatorLiveData.value after every chunk. The existing comment says this must run on the main thread. A Room query like this probably runs on a background thread, though. If it does, assigning value throws and kills the lookup. Forcing the whole loop onto the main thread would block the UI during database reads, so that is the wrong fix. The straightforward fix is postValue, which can be called from any thread. I'll drop the now-misleading comment.

The trade-off matters. postValue is asynchronous, and when several posts land before the main thread runs, only the latest one is delivered. The intermediate per-chunk partial lists may therefore be coalesced. That is acceptable, because each post carries the cumulative set, so the final emission is still complete. Observers also no longer see the value synchronously on return.

The same pattern needs changing in AccountUserRepo, the callback classes, and the view models that call setValue from repo callbacks or Dispatchers.IO. A test should call the search from a background thread and assert that it doesn't throw and that the observed final list contains every matching user across chunks.